When an in-app update finishes downloading while the main screen is open, the "update ready" snackbar only appears after the user leaves and comes back. It should appear right away, so people can install without hunting for it. A later-opened main screen should still offer the prompt.

MainActivity asks appUpdateManager for getAppUpdateInfo and shows the app_update_text snackbar when the result says an update is downloaded. That only runs on the check path, probably from resume. The activity has an install state `listener`, but as far as I can tell it is never passed to the manager, so a download that completes while the screen is in front goes unnoticed. The existing test hides this by calling controller.pause().resume() before settling. I'll call manager.registerListener(listener) in the same path, just before getAppUpdateInfo, and keep the query. The query still covers an update that finished while no MainActivity was in front. I still need to look at whether the listener is unregistered on pause or destroy, because repeated resumes could otherwise register it more than once.

The test should drop the pause/resume and assert the snackbar text appears after the download completes. It should then pause, stop and destroy that activity, build a fresh MainActivity, settle, and assert the snackbar shows again. Last, it clicks snackbar_action and checks that isInstallSplashScreenVisible is true.